In the regional restriction dialog's constructor, the local TextView is named TvContent, which reads like a class name and breaks Java naming conventions. The dialog code is being tidied up so that names are conventional and easier to read. Nothing about the dialog's behaviour should change.

The constructor inflates dialog_regional_restriction and looks up tv_country into a local called TvContent. When needResetToDefault is true, it sets that view's text to uganda_kenya_nigeria_jurisdiction2. Otherwise the layout's default text stays. The name starts with a capital letter, so it looks like a type. In ConfirmDepositDialog, the content text view is called contentText, so I'm renaming the local to contentText to match. It's a purely local rename, so no other file is affected.

The lookup already uses findViewById without a cast, so the cast cleanup going on in the neighbouring dialogs doesn't apply here. The conditional, the string resource, and the fixed 250dp card layout all stay as they are. No new test is needed, but a check that compiles the code and confirms the text still switches when needResetToDefault is true would pin down that behaviour is unchanged.